The dp-to-pixel conversion helpers are scattered across several differently named classes and packages (displayutil.DisplayUtil, display.DisplayUtil, views.DensityUtils, uikit.DensityUtils and others). Consolidate them into one shared density utility so that every screen converts units the same way and there is only one place to maintain.

ChartTabsBottomLineView sizes its drawing with displayutil.DisplayUtil.dpToPx. In onDraw it uses 1 dp for the stroke width of the gray bottom line and 5 dp for a second height value, probably the selected-tab indicator. Other files depend on sibling copies of the same helper, each in its own package. The project is moving all of them to util.DensityUtils. That class keeps a context-free dpToPx that takes a float or an int, so this file only needs a new import and the two call sites renamed. The 1 and 5 literals resolve to the int overload. Both overloads return an int rounded to nearest, which the float assignments widen without trouble.

One thing still needs a look. The old DisplayUtil may have truncated instead of rounding, or used a different metrics source. If so, the line thickness could shift by a pixel on some densities. The new helper reads Resources.getSystem() when no Context is passed. A render check at a couple of densities should confirm that the 1 dp line and the 5 dp indicator still come out as expected.